The model panel in the delay-time editor's node edit never lists the frequency (rate fields) page, so users cannot reach the frequency fields from the page list. The page should appear after the model page, both when the panel opens and after its page list is rebuilt.

The page list is filled in two places. One runs when the panel is built, next to where the cards are registered. The other rebuilds the list later, keeps the previous selection index and clamps it with Math.min(sel, 4) before reselecting. Both end with usagePageName, flagPageName and modelPageName, so rateFieldsPageName from the settings is never offered. I add it after the model page in both places, because the rebuild has to match the initial order or the kept index would point at a different page. The clamp is the last valid index, so it becomes 5. I could share the list-building code between the two places, but copying the existing pattern keeps the change small.

Selecting an entry probably switches the card layout by name. I still need to check that rateFieldsPanel is registered in cards under rateFieldsPageName, or choosing the entry will show nothing. A test should build a DelayModelPanel on the EDT, select rateFieldsPageName in pageList, and assert that rateFieldsPanel is visible.